ValTaskStatus has three robustness bugs. A failure while loading it from a result set is silently swallowed, which leaves a half-filled object. Calling setDatabaseName more than once keeps adding prefixes to the table name. Checking for changed primary keys throws when an original key is null. The class should fail loudly and behave predictably.

Right now the catch block that wraps the population code is empty. Any exception there is dropped, and the constructor goes on to record originalPrimaryKeys from whatever fields happen to be set. I'd rather rethrow the exception wrapped in a RuntimeException. That way callers learn about the failure instead of getting a corrupt object, and the constructor signature doesn't need a checked exception added. setDatabaseName prepends dbName to table_name every time it's called, so a second call gives something like "b.a.table". Stripping the text up to the last "." before prepending makes the call idempotent and lets it switch databases. This does assume the bare table name contains no dot.

In the keys-dirty check, orgKeys[i].equals(...) throws a NullPointerException when an original key value is null. Objects.equals handles null on either side.

Tests should cover these cases:
- a load failure propagates as an exception
- calling setDatabaseName twice yields "db2.table"
- null-to-value and null-to-null key comparisons are reported as dirty and clean respectively